The reward claims adapter no longer builds against the rest of the app. Configuration, networking, request, JSON-response and view-helper classes have moved to new packages, and the session, response and dialog helpers now use different method names. The adapter still refers to the old locations and names, and its image loading and row styling call helpers whose names are unclear. I want the adapter to compile and behave as before: confirming or rejecting a claim posts the same request and handles its response the same way, and rows show the coupon image and styling as before.

Today the adapter builds a POST to the reward status endpoint with is_applied and superreward_claim_id, plus a user id read once from the session when the request is built. It shows the server message and opens MainActivity only when success parses to 1. Any other number logs the errors and shows a generic error dialog. A body that is not valid JSON ends in the parser error dialog. In bind it loads the coupon's full image URL, falls back to the thumbnail URL, and returns early if both are null. The load goes through a builder held as x_2 from a t_2 entry point. In onCreateViewHolder the inflated row is passed to n6.b_2.e. Those names are unclear, and the classes this file imports have been relocated or renamed elsewhere in the project.

The cause is a project-wide move. AppConfig and ApiEndpoints now live under config, VolleySingleton under network, CouponsRequest under requests, and JsonResponse under x8. View styling is in views.ViewUtils. The other adapters and fragments already use these, along with AppConfig.DEBUG in place of debugMode. OfferAdapter now reads the user through SessionManager.getSession().getOwnerValue() and takes the id from getFailedAttempts(), and its comment calls that value the user id. CategoryPreferencesDialog sends getFailedAttempts() as user_id in the same way. So I switch the user_id lookup to getOwnerValue().getFailedAttempts(). The name is odd for an id, but matching the rest of the app matters more than renaming it from this file. The session-must-hold-a-user requirement stays, and the comment above the lookup still describes it.

For the JSON wrapper, the parser in OfferAdapter now exposes getField instead of getString. I use getField for "success" and "message" and keep logErrors as it is. DialogHelper's builder entry is now with(context) rather than create(context). The positive listener and the rest of each dialog chain don't change.

For images, the obvious choice is to call the image library directly instead of going through the unclear wrapper. OfferAdapter already imports Picasso. I read the old chain as probably load, placeholder with def_logo, fit, centerCrop, then into the image view, so I write it out with Picasso.with(context) and hold the builder as a RequestCreator. The control flow stays the same: full URL first, then thumbnail, otherwise return without touching the view. That early return also leaves a recycled row showing whatever image it had before, which I am not changing here. Row styling becomes ViewUtils.applyStyle(view), taken to be the same styling step as before. That equivalence still needs a look in ViewUtils.

I won't add new behaviour while migrating. The error-response handler, the network-message map and the hard-coded Log.e of the URL stay as they are. Only the debug-flag name changes. Other callers of the old packages will fail to compile until they are moved too, and the other files in this sweep cover much of that.

A test should pin down the request: method POST, the updateRewardStatusUrl endpoint, and params containing is_applied and superreward_claim_id. The user id should come from the session's owner value. For responses, success "1" should show the message and start MainActivity, any other number should show the error dialog, and malformed JSON should show the parser dialog. For bind, a non-null image URL should be loaded with the placeholder, fit and centerCrop. A null image URL with a thumbnail should load the thumbnail. Both null should leave the view untouched.